On the risk grid management screen, a user whose enterprise has no sub-enterprises sees an empty screen. The same happens when the sub-enterprise request returns nothing usable or fails. The spinner is hidden and the enterprise id is set, but no data is ever loaded. Those users should get the same popup data and list refresh as users who pick an enterprise from the spinner. The sub-enterprise request should also not outlive the screen. It also should not run when there is no logged-in user info.

When the activity has no preloaded enterprises, it calls getSubEnterprisesAll using LoginUtil.getUserInfo().enterpriseId. If the result contains sub-enterprises, it goes through setSpinnerAdapter, and that path probably triggers the loading. The other three outcomes only hide head_layout.card_spinner and assign enterpriseId. Those outcomes are an empty list, a response that fails the success check, and onError. None of them call getPop or setFresh, so nothing ever loads. The comment there even states that only enterpriseId is set on that path. That explains the blank screen.

The fix is to call getPop() and then setFresh() after assigning enterpriseId in all three fallback branches. This matches what the comment says setSpinnerAdapter does. I could factor this into a helper, but it is two calls, and keeping them inline is fine. The request itself calls LoginUtil.getUserInfo() directly. It should use the userInfo variable this method already has, and make the request only when userInfo is non-null, so a missing login no longer throws there. The fallback branches still read LoginUtil.getUserInfo() for enterpriseId. That is acceptable because the request only runs when userInfo exists.

The observer's onSubscribe is currently empty. If the user leaves before the response arrives, the callback still touches views and starts loads on a finished activity. I'll store the Disposable in a field and dispose it in a new onDestroy override before calling super. A test should check three things. First, empty, unsuccessful and error responses each hide the spinner, set enterpriseId to the user's id, and trigger getPop and setFresh. Second, a null userInfo makes no request. Third, destroying the activity mid-request leaves the callback unrun.